When a replaced order item deactivates its menu item, the deactivation time is sometimes wrong. It is based on a stale "now" rather than the moment of replacement, so the item may come back too early. It should be four minutes after the actual replacement.

In ReplaceOrderUseCase, invoke builds deactivationOn from calendar.time plus FOUR_MINUTES. calendar is a field of the use case, probably injected. A Calendar holds the instant it was created at, so if that instance is built once and reused, every later replacement computes its deactivation time from that old instant. The window could already be over when the request reaches deactivateMenuItemV2. The fix is to take a fresh Calendar.getInstance() inside the flatMapCompletable lambda. That way the time is read when the store emits and the request is built, not when the use case is constructed.

I could instead change how the calendar is provided, for example by unscoping it or injecting a clock. But that would touch other files and other users of the same binding. Reading the current time at the call site keeps the change local. Once this is in, the calendar field may be unused here. That needs a look, either to remove it or to leave it for other uses. A test should check that deactivationOn sent in DeactivateMenuItemRequestBodyV2 is about four minutes after the invocation, even when the use case instance was created much earlier.